The back-press callback class used by WebActivity, PaymentSuccessActivity and MainActivity has the unclear name w0_2. Its activity field is the bare letter b. Readers cannot tell what the class does. It should get a descriptive name that makes back-press handling easy to follow across the app.

Today WebActivity holds a backCallback of type w0_2, built with the activity and the int 3. PaymentSuccessActivity uses the same class with 5, and MainActivity with 2. CallbackDispatcher casts its target to w0_2 and reads the activity from the field b, then shows the exit dialog. The class is plainly a back-press callback that carries a mode code, but its name gives no hint of that. A rename to AppBackPressedCallback, with the field renamed to activity, says what it is. I keep the constructor signature and the int codes exactly as they are, so behaviour stays the same.

This is a pure rename. Every import, field declaration and cast has to change at once, or the build breaks. That includes the class file itself, which I still need to check. I should also search for any other reads of .b on this type, since missing one is the likely failure. A test only needs to confirm that the build compiles and that back press in each activity still reaches the same handler, for example the exit dialog from MainActivity.